The product search list view is out of step with the reworked shared list code. Its adapter still overrides the old header, footer and "more items" hooks, and it reports the total count through a listener method that is being renamed. The view should build and behave as before: no header or footer, correct load-more state, and the server's total count reported before each page is appended.

Right now SearchGameAdapter extends BaseRecyclerAdapter and overrides isHeaderEnabled, hasMoreItems and isFooterEnabled. It returns false for header and footer and the hasMore field for paging. The response callback calls resultListener.onTopicCount with getMaxSize(). The shared list classes are being reworked: other screens are moving to the page-fragment API (initRecyclerView, mLimit, dataArrived, reLoadData). This view needs to move onto the other recycler base, whose hooks are named hasHeader, hasMore and hasFooter. The listener's count callback becomes setProductCount. I keep @Override on every hook, so a missed rename fails to compile and is not silently skipped.

That base probably keeps dataList untyped, so in bindItemHolder the element has to be cast to SearchGameListBean.DataBean.GameListBean before it goes to GameItemHolder.bind. If anything else ever lands in dataList, the cast will throw. That is worth checking where items are appended. The listener call order stays the same, with the count reported before the page is added, and the Handler still posts list updates to the view's looper. A test should check these things: header and footer stay off, hasMore follows the field, binding BottomLoadingHolder still asks for the next page, and the listener gets the count once per response. Every implementer of the listener interface also has to be updated.